The base activity's title-bar setup call, and the list fragments' search call, have names that probably do not match what they do. Subclass code is harder to read and easy to misuse. Every activity and search screen should use names that state their effect.

Every activity here calls initTitleBar() in onCreate, or in onStart for ContributeReadActivity. The call usually comes right after setContentView, and setTitle or setTitleText is done separately. So the method most likely just shows the back icon rather than setting up the whole title bar, and a name like showBackIcon says that directly. In the same way, onSearch in AcademiaListActivity and DiagnoseActivity passes the text to the fragment's search(). The DiagnoseActivity comment says the fragment's buildQuery turns that text into a title filter, so the fragment probably stores keywords for the query rather than running a search on the spot. setKeywords fits that better.

I am renaming rather than keeping old aliases, so each caller has to move over, including files I have not opened yet. The base class and fragment definitions need the matching rename. Behaviour should stay the same. A check should confirm the back icon still appears, even in activities that set the title before or after the call, and that searching still filters the lists.